The dropdown class that builds the current-value lists, and several activities, still compare against raw numbers. They test unit codes as 1, 2 and 3 and read the CT ratio described only as "parameter 13". Elsewhere they use handler message ids 5, 6 and 7, error 29, connection state 3 and a 10000 ms timeout. A reader cannot tell what these mean without cross-checking other code, and the values can drift out of sync. Replace them with the project's named values so the intent is readable, and leave behaviour unchanged.

In the dropdown's unit check, a GetUnitsJava result of 0 is turned into 1. The switch then picks the RLY, NWP or PCT lists by the literals 1, 2 and 3, and only trailing comments say which is which. The comment above the NWP scale calls the CT ratio "parameter 13", even though the code right next to it already reads RelayAPI.PARM_CTRATIO. I want the code itself to carry the meaning. The default for 0 becomes RelayAPI.U_RELAY, and the cases become U_RELAY, U_PROTECTOR and U_PERCENT, which makes the old comments redundant. The scale comment names PARM_CTRATIO instead of a number. This only works if those constants equal 1, 2 and 3 exactly and are compile-time constants, because switch labels need that, so I still need to confirm them in RelayAPI. A code outside the known set still matches no case, so the old lists stay in use while m_currentUnits records the new code. That behaviour does not change.

The same clean-up covers the activities. Handler cases become MainActivity.MESSAGE_TOAST, MESSAGE_READ_FINISHED and MESSAGE_STATUS. Error 29 becomes RelayAPI.ERR_RELAY_TOO_NEW, state 3 becomes BluetoothService.STATE_CONNECTED, and the timeout becomes Globals.connectTimeOut. The waves selector becomes WAVES_V and WAVES_I. The menu-to-units mappings become named units, which keeps them readable beside buildStatusMsg. A test should check that every unit code still selects the same list, multiplier and decimal setting, and that 0 still falls back to relay.